Registering the advertising ID for a push token fails when the caller is on the main thread. Calling registerAdvertisingId looks up the advertising ID right away on the calling thread, and Play services refuses that lookup on the main thread. The result is an error Single, and the device is never registered with its advertising ID. The registration should work whatever thread the caller uses: the lookup and the repository call should happen off the main thread. Blank tokens should still complete with Unit, and a missing ID should complete with Unit without failing.

Today registerAdvertisingId does all its work while it builds the Single, before anyone subscribes. For a non-blank token it calls AdvertisingIdClient.getAdvertisingIdInfo on whatever thread the caller is on, which blocks that thread. If there is info with a non-null id, it asks the repository for registerAndroidDevice(token, advId). Missing info or a null id gives a SingleJust of Unit, and any Throwable from the lookup is turned into a SingleError. When the caller is on the main thread, Play services rejects the lookup. That failure lands in the catch, and the caller gets an error Single that carries that failure.

The cleanest fix keeps all of that branching exactly as it is and moves it to subscription time. I'll wrap the body in Single.defer and add subscribeOn(Schedulers.io()). That way the blocking lookup, and the repository call that follows it, both run on an io thread no matter where the caller builds or subscribes. I could instead leave the eager code alone and only add subscribeOn to the Single it returns. That wouldn't help, because the lookup would already have run on the calling thread. I could also ask each caller to switch threads first, but that spreads the rule around and is easy to forget. Defer also means the lookup repeats on each subscription, which is probably fine.

Some behaviour stays the same. A blank token still yields Unit, a missing id still yields Unit, and a lookup exception still becomes an error Single instead of being thrown. The difference is that even the blank-token Unit is now delivered on an io thread. Callers that touch UI in their subscriber probably already use observeOn, but I should check the call sites to be sure. I also need the Schedulers import.

A test should build the interactor with a fake DeviceTokenRepository that records the thread registerAndroidDevice runs on. It should call registerAdvertisingId with a non-blank token and blockingGet the result. Then it should assert that the recorded thread is not null and is not the main looper's thread. The not-null check matters because, if the lookup still ran on main and failed, the repository would never be called, and blockingGet would most likely throw the error before the asserts are even reached.